In DateUtils, the overload that formats a Date with an explicit pattern is named format2. That name says nothing about what it does, and it does not match formatDate(Date). Callers should reach pattern formatting under the same formatDate name, so the API reads consistently.

Right now formatDate(Date) hands off to format2 using defaultDateTimePattern(). format2 builds a SimpleDateFormat with Locale.CHINA and returns "" for a null date. currentDateWithFormat also goes through format2, and so do the list adapters that show "HH:mm" times. The name format2 is opaque and hides that it is only formatDate with a pattern.

I'll rename format2 to formatDate(Date, String). Java resolves overloads by parameter count and types, so the one-argument version can simply call the two-argument one. A deprecated format2 alias would keep old callers compiling, but it would also keep the confusing name around. I'd rather update every caller, including ErrandAdapter and StepAdapter, and still search the project for any other format2 uses. Behaviour stays the same: same locale and same empty string for null. A test should check that formatDate(null, "HH:mm") gives "" and that a known date formats as expected in both overloads.